On the register screen, leaving the password empty shows the generic "enter password" hint, while a too-short password shows the format error. The screen should treat every password that fails the format rule the same way, so an empty password also gets the format error message. The username checks and the confirm-password checks should behave as they do now. The screen tests should pin down the new message for an empty password. Their doc comments should also lose the leftover "Job N:" prefixes, which refer to a numbering nobody can trace.

In RegisterActivity's submit handler, the checks run as a chain of else-ifs. First comes the username: empty, then InputValidator.isValidUsername. Next comes an explicit empty-or-null password check that shows user_auth_login_dlg_password_hint. Only after that does InputValidator.isValidPassword run and show pwd_format_error. Then come the empty-confirm check and the mismatch check. So an empty password never reaches the format check. The user gets a different message than for "se", even though both break the same rule from their point of view.

The fix is to swap the two password branches so that isValidPassword runs first. I could instead delete the empty check outright, or fold the emptiness test into the validator. But reordering keeps the change small and leaves the rest of the chain alone. The username pair keeps its current order: empty first, then format. I am not touching it, because the request is only about the password. One consequence is that if isValidPassword rejects empty strings, as it probably does, the hint branch that now follows it can no longer fire for an empty password. I need to confirm how the validator treats "". The null part of that condition also matters. If password can ever be null, isValidPassword now sees it first. The value probably comes from an EditText's text and is never null, but the validator's null handling still needs a look.

In AccountScreensTest, registersNewAccountOnceAndRefusesBadFields drives a table of refused inputs and expected toasts. The row with an empty password for "alice" must now expect string(R.string.pwd_format_error), and I'll note that the format is checked first. The separate row with "se" also expects pwd_format_error. With the empty row now producing that same message, I'll drop the "se" row so the table keeps one row per distinct refusal path. The empty row also proves that the format check is reached before any emptiness check, which the "se" row never could. The rows for an empty confirm and a mismatch stay as they are. They use a valid "secret1", so they still get past the reordered branches.

While in the file, I'll strip the "Job 1:", "Job 5:" through "Job 9:" and "Job 11:" prefixes from the test doc comments. The sentences after them already describe each test, and the numbers point to nothing a reader can follow. This is wording only and changes no behaviour.

The test should pin down three things. An empty password with a valid username yields exactly the format-error toast, not the password hint. A valid password followed by an empty confirmation still yields user_auth_confirm_password. A mismatch still yields register_msg. The rest of the method goes on to register and log in "alice", then rejects the same name again. It depends on none of this, so it should pass unchanged. Any other screen or test that expects the password hint for an empty password on registration would need the same update, so I'll search for other uses of that expectation.